The favourite-users XML parser keeps treating text that comes after a closing tag as if it still belongs to the last opened element. Whitespace or stray text between elements can end up in the wrong field of the parsed favourite users. Text should only be assigned while its element is actually open.

FavUsersParser remembers the name of the most recently opened element in the `tag` field. The field's own comment says it is not cleared in endElement. Any character data that arrives after a closing tag, such as indentation whitespace or text between sibling elements, is therefore still routed by the stale name. The character handler probably switches on `tag` to decide which field of the user object gets the text. So trailing whitespace after `</name>` could be appended to or overwrite the name.

The simplest fix is to reset `tag` to an empty string at the start of endElement, right after the super call. Then text outside any open leaf element matches nothing. I prefer this to filtering whitespace in the character handler, because it fixes the routing itself and not one symptom of it. The existing `localName` checks in endElement, such as the one for "info", use the callback parameter and not `tag`, so clearing it first should not disturb them. That still needs a look for any branch further down that reads `tag`. A caveat is that text in a parent element after a child closes is also dropped, which seems right for this format. I also update the field comment. A test should parse indented XML and assert that each field holds only its own text.